This screen ignores the custom server address a user saves in the IP settings and always talks to the built-in default web service. When a custom IP and port are enabled, its requests should go to that server; otherwise they should keep using the default.

Right now the activity logs final_ipaddress, which is probably built just above from the saved IP and port when IPSetting is on. It then overwrites URL with the fixed default address, so the saved address is never used. I'll choose the URL based on IPSetting: "http://" plus final_ipaddress plus "/webservice.asmx" when it is set, and the existing default otherwise. I'll do this inline rather than adding a shared helper, so it matches how the login, registration and fragment screens handle the same switch. One edge case: if IPSetting is true but the IP or port preference is missing, final_ipaddress will contain "null", and that is worth checking.

Separately, the intent that opens the next screen also has to carry a "counter" extra. It is a string holding a random value from 1 to 6. The receiving screen probably needs a look to confirm it reads that key. For tests, I want to cover both URL branches and check that the counter extra is always present and within 1 to 6.